The group chat view contract's callback names don't match what the presenter calls or what the callbacks actually mean. The send-failure path even calls a method the view doesn't declare. The callbacks need names that say what each one reports, so presenter and view agree.

Right now GroupChatContract.ViewImpl declares showGroupFamily, showGroupMessages, showSendResult, showIncomingMessage and showOlderMessages. GroupChatPresenter calls most of these. On a failed send, though, it calls getView().onMsgSendFailed(requestMsg, msg), which the interface doesn't declare. The presenter's own comment says that path hands back the failed message so the view knows which one didn't go out. The only two-argument callback the view has for this is showIncomingMessage(String, GroupChatMsgEntity), and that name says the opposite. I could add onMsgSendFailed as a new method. I'd rather rename that slot, so the failure and success callbacks read as a pair: onSendFail and onSendSuccess.

While I'm here, I'll rename the rest so each says what it delivers: showFamilyInfo, showLatestMessages and showHistoryMessages. All the presenter call sites move to the new names, and ChatContract gets the same fix for its misnamed failure callback. Every class that implements ViewImpl still needs a look, because each one has to rename its overrides to compile. A test should pin down the wiring: a failed send reaches onSendFail with the failed message, the send success paths reach onSendSuccess, and the first page versus older pages reach showLatestMessages versus showHistoryMessages.